The item list built in ItemListHolder has to keep looking the same while the event-list settings builder spells out that its "headers" switch controls league rows. League rows stay off. Round rows stay on. Show-more rows appear only for ascending lists.

Today ItemListHolder builds its EventListDataProviderSettingsImpl with these settings: links off, headers off, round rows on, and show-more tied to this.ascending. It also applies the filters and comparator, disables the subheader, and takes the sport from Sports.fromId(this.mode), which just calls Sport.getById. The builder's headers flag is probably being replaced by an option named for league rows, since "headers" was vague about which rows it suppressed. I could keep setAddHeaders as an alias, but two names for one switch would leave callers guessing. So I point this caller at the league-row setter with the same false value. Every other setting stays as it is.

The comment still says "Links and headers are off". That still describes the intent loosely, but it could be reworded to say league rows. Any other callers of setAddHeaders need a look so they all move together. A test should pin down three things for a built row source: it contains no league rows, round rows are present, and show-more rows appear only when the list is ascending.